Some small spots in the preferences helper are written in a roundabout way. A variable is declared only to be returned straight away, and a sentinel default is assigned and then overwritten by the read. The code should be simplified so it reads cleanly, with identical behaviour for stored settings and the old-balance migration.

In Global, Preference.getPref declares a local SharedPreferences, assigns it from context.getSharedPreferences(prefsKeyString, Context.MODE_PRIVATE) and returns it. The migration code sets oldBalance to -1 and then reassigns it from prefs.getInt(keyValue_OldBalance, oldBalance). Neither temporary does anything. I'll return the getSharedPreferences call directly and pass -1 as the getInt default inline. The same sentinel pattern with startLockedLevel in LevelInfoMng gets the same treatment. Nearby, I'm also dropping an unused index counter in GameLayer and joining some wrapped arithmetic in MenuLayer. All of these are pure tidying.

The edge cases are the same as before. A missing key still yields -1. Only a positive oldBalance triggers the divide-by-ten and the -1 write-back. getPref still needs the context set first. A test should pin these down: a stored old balance of 6000 migrates to 600 and is marked done, and an absent key leaves the balance alone.